The AI AF questionnaire screen has fallen out of step with the reworked answer and questionnaire beans. It still reads answers through Java-style getters and builds its saved answers with the old catalogPid and aiAFWarnPid argument names, so it no longer matches how the rest of the app builds answers. Both of its save paths, the per-question one and the one for question 142, need to hand the presenter answers tagged with the questionnaire id (26) and the current AI AF warning id. That way each save still moves the user on to the next question.

Right now the activity builds a JSON list of QuestionAnswerBean by walking answerBean.getAnswerContent() and pairing each entry with getAnswerValue() at the same index and getQuestionPid(). It then wraps the parsed array in an AnswerBean2 whose named arguments are catalogPid = 26L and aiAFWarnPid = mAiAfWarnPid. The second save path, for question 142, builds an AnswerBean2 with the same two named arguments. The bean work elsewhere is moving to Kotlin-style properties and to the names questionnairePid and aiAfWarnPid. That is probably why these calls no longer line up.

The fix is to switch to property access (answerContent, answerValue, questionPid) and to rename the named arguments in both AnswerBean2 constructions. I'm keeping the id values as they are: questionnaire 26, mAiAfWarnPid as the warning id, and the same savaAnswersOthers(submitAnwsers, 26L, mPatientId, mAiAfWarnPid) call. Only the names change, so the meaning stays the same. The indexed pairing is unchanged too. If answerValue is shorter than answerContent, the get(i) still fails, as the comment warns. I'm not widening that here.

Other things still need a look. The contract's psSavaAnswersOthers now takes a nullable SaveAnswersResultBean, and QuestionOnePop's override takes a List instead of a MutableList. So this activity's override, if it has one, probably needs to match that signature and handle a null result. A test should check that both save paths submit one AnswerBean2 with questionnairePid 26 and the given aiAfWarnPid. It should also check that the answer JSON pairs each content with its value and with the time.